The user-list loading, picture loading and saving code in UserMain has dead code that static analysis and IDE inspections flag. There is a counter that is incremented but never read, a File object built in the save method and never used, and a temporary Bitmap variable that is only returned. The cleanup should remove these without any change to behaviour. It should match the same tidy-up across the other activities.

Right now loadUserlistFromFile declares a local counter i and increments it once per line read, but nothing ever reads it. saveUserlistToFile builds a File f from the files directory and filename and then ignores it, because it writes through context.openFileOutput(filename, MODE_PRIVATE) directly. The picture loader assigns BitmapFactory.decodeStream to a local and returns it on the next line. None of this affects the result. It only adds warnings and makes readers wonder whether the counter or the File was meant to do something, such as a limit check or an existence check before saving. I'll delete the counter and the unused File, and return the decoded bitmap directly.

I'm deliberately not touching anything else. That includes the context-versus-parameter mix (cont/con versus the context field), the empty catch blocks and the parsing logic, because that would change behaviour and belongs in a separate change. The try-with-resources and the loop stay as they are, so loading still stops quietly on a bad line. Nothing else depends on these locals, so no other code needs adjusting. A test should confirm that a saved list loads back identically and that decoding a stored picture still returns the same bitmap, or null when the file is missing.